The shared helper class for URLs and small utilities has collected clutter that makes it harder to read and maintain. Some URL fields end in stray double semicolons. A static block builds strings that nothing can read. A helper computes a log-style message that it never uses. The phone check has locals named so that "pattern" means a string. The internet check wraps its real try in an outer catch that only rethrows. I want this tidied so the code says what it does, with every public value and result staying exactly as it is.

The class holds public static URL strings built from baseUrl plus a path segment, and a few helpers. Four of them, galleryUrl, updateGalleryUrl, contentUrl and updateContentUrl, end with a doubled semicolon. That compiles as an empty member declaration and does nothing, but it reads like a typo. Dropping the extra semicolon leaves each field's value as it is.

The static initialiser declares six strings for slider, services-category and about-us URLs. Its own comment says they are locals, not fields, so no other class can read them. All the block does is concatenate strings and throw the results away, with no side effects, so deleting it changes nothing at runtime. I am not turning them into fields. Nothing can use them today, and making them fields would add public API rather than clean it up. If those endpoints are needed later, whoever needs them can add real fields then.

getPackageAddress builds a message string, "getPackageAddress: " plus the result, and never uses it. It is probably left over from logging. I'll return packagesUrl plus context.getPackageName() directly. In isValidPhone, the local named pattern is the regex string and the compiled object is pattern1, which is backwards. I'll rename them to regex and pattern. The regex text and the CASE_INSENSITIVE flag stay the same, so every input matches exactly as before. Whether the regex itself is right is a separate question and not part of this tidy-up.

isInternetAvailable is the only place where control flow changes shape. The inner try-with-resources already catches every Exception and returns false. The outer catch of Throwable therefore only sees Errors, and it rethrows them unchanged. Removing the outer layer keeps that behaviour: an Error still propagates, any Exception still yields false, and a successful connection still returns socket.isConnected() and closes the socket. I'll keep the comment about the Socket constructor connecting eagerly, because it explains why failure appears as an exception.

The same kind of dead locals and unused imports turn up in the activities, the notifier and the database helper, and they get the same treatment. One example is the unused url in NeedFulActivity, which is built from AppUtils.baseUrl, appId and getAppVersion. Once it goes, that activity no longer needs the AppUtils import. The other files still need a look for anything that reads the values I remove, but locals cannot escape their scope. For tests, I'd pin the string values of the URL fields whose semicolons change. I'd check that getPackageAddress returns packagesUrl joined to the package name, and that isValidPhone gives identical results for a handful of valid and invalid numbers before and after. isInternetAvailable needs network access, so at most I'd check that it returns false rather than throwing when the host cannot be reached.